Two problems show up with emoticons. First, the recent-emoticons list, trimmed to one page of 15, still shares storage with the longer list it was cut from. Second, a failed asset copy leaves a partial file in the cache, which later runs treat as complete. The recents should be a standalone list, and a failed copy should leave nothing behind so it is retried.

When a new recent emoticon is added, the code puts it at the front of the list. If the list then holds more than 15 entries, it replaces recents with recents.subList(0, 15). That sublist is only a view backed by the original list. It is then passed to saveRecent and possibly kept or changed later. A structural change to the backing list makes the view throw, and the untrimmed list also stays alive. Wrapping the view in a new ArrayList gives a list of its own with the same first 15 entries. A test should add more than 15 emoticons, check that the saved list holds exactly 15 with the newest first, and check that it can be changed afterwards.

For the assets, copyAsset can throw partway through. The current catch block only logs "Copy Filed" and leaves the truncated file in cacheDir. On the next run the file probably looks present and is skipped. In the catch block I delete new File(cacheDir, srcPath) so the copy happens again. delete() just returns false if the file was never created. A test should force a copy to fail and check that no file is left at that path.